On the student training list, an empty or failed reload leaves the old rows on screen underneath the no-data view. A later successful load keeps the no-data view visible over the list. Recycled rows with no reply entry can also still show an assessment button from an earlier item. The list and its empty state should always match the latest data.

The load callback dismisses the progress dialog and then branches on whether `data` is non-null and non-empty. When it has items, it passes the parsed JSONObject list to `trainAdapter.setNewData`, but it never touches `noDataLayout`. So once that view has been made visible, it stays visible. When the result is null or empty, it shows `noDataLayout`, but the adapter keeps its previous contents, as the existing comment says. The fix is to hide `noDataLayout` in the success branch. In the empty branch I give the adapter a fresh empty `ArrayList` before showing the no-data view, so stale rows cannot appear alongside it. I update the comment to match.

In the item binding, the branch for rows without a reply entry hides `resultTitle`, `resultLayout` and `waitAssessment`, but not `assessButton`. A reused view can therefore keep the button that `bindAssessButton` set for an earlier item. I hide it there too. Tests should cover three cases: a non-empty load after an empty one hides the no-data view, an empty load after a full one leaves the adapter empty, and a recycled row without a reply shows no assess button.